The codec support check in DatabaseQuery, which matches a MIME type against a codec's supported types ignoring case, goes through a project helper, StringMatcher.equals. The Kotlin standard library already provides this. Related call sites are moving to the standard string functions for consistency, and this check should match them without changing behaviour.

In the MediaCodecInfo branch, the code walks getSupportedTypes() and returns true as soon as StringMatcher.equals(entry, str, true) matches. The true flag asks for a case-insensitive match, which fits MIME strings that can differ in case. The neighbouring files are switching the same kind of calls to kotlin.text.StringsKt (replaceRange, substringBefore). So I want this call on StringsKt.equals too, since it takes the same three-argument form with ignoreCase.

The change is a new import and a swap of the call at this one site. StringsKt.equals accepts nullable strings and treats two nulls as equal. Whether StringMatcher did the same is worth checking. I should also look for any other callers of StringMatcher before deciding whether it can go. A test should pin down that a codec listing "video/AVC" matches a query for "video/avc", and that a codec with no matching type returns false.